The ads tests control the Google ads test double through a class called `i`, which says nothing about what it represents and makes the fill toggles hard to read. The double should carry the Google ads SDK's real entry-point class name, so the tests read clearly and match the real API.

Right now `everyNetworkFills` sets `i.fill`, `AudienceNetworkAds.fill` and `UnityAds.fill` to true before each test. `unityPlaysWhenTheOthersHaveNoFillThenNothingIsReady` and `interstitialShowsNumberIdLessEightOrAsksItToLoad` switch `i.fill` off to simulate Google returning no fill. The Facebook and Unity doubles already use their SDKs' real class names. The Google one sits under `com.google.android.gms.ads` with the unclear name `i`, so it is the odd one out. I want it renamed to `MobileAds`, matching the SDK's real class, and the static `fill` flag kept as it is.

I am renaming the double rather than adding a second, well-named class that forwards to `i`. Two names for one toggle would invite drift between them. Beyond these tests, the stub class itself has to be renamed, and any other code that references `i` needs a look, probably including whatever `AdvertisingBox` uses to reach the Google SDK. The tests' expectations should not change at all. `isAdsLoadFinish` and the `ad_show` counts should behave exactly as before, and the existing assertions are what confirm the rename changes nothing.